Two problems in the results screen. When several rows are selected and the edit-message action is used, only the first selected row opens the message editor, because the rows after it stop counting as selected. And while messages are being sent, the progress dialog closes one delivery early, before the last message's status arrives. Both should follow the real selection and delivery state.

In the contextual action handler, the loop walks the selection array and, for each selected row, calls refreshAdapter, opens showSmsEditDialog(i) and finishes the mode. The refresh (or the mode finishing) probably clears the selection unless keepSelection is set, so later selected rows no longer count. I need to confirm that against what refreshAdapter and the selection reset actually read. The existing flag fits better than copying the array up front, because the rest of the fragment already respects it. I set it before each refresh. I also need to check where keepSelection is cleared again, so a later ordinary refresh still resets the selection.

In the delivery callbacks, the dismiss check compares deliveredCount against messages.size() - 1. In the failure branch deliveredCount is incremented before the check, with only the progress update in between. So with three messages the dialog closes after the second report, not the third. Comparing against messages.size() keeps it open until every message has reported, on both the success and failure paths. I still need to look at where the success path increments its count. A test should send N messages and assert that the dialog stays open after N-1 reports and closes after N, including a single-message run.